The portfolio overview tests check the pure chart and its details, but nothing follows the overview's navigation into the sections it opens. A broken link from the navigation to the container, a wrong section title, or a misformatted asset list or balance sheet would go unnoticed. I want a test that opens the overview, taps the assets entry and the total balance entry in turn, and checks that each lands in the section container with the right content and formatting. An asset row should also expand to show its details when tapped.

The overview test class already builds the overview activity through its `open()` helper. It reads fragments out of the activity's fragment manager and compares chart labels against `ActivityHelper.formatDate`. What it never does is use the navigation fragment hosted at `R.id.overview_navigation`. That fragment is `PortfolioOverviewNavigationFragment`, and its binding exposes `detailsItem` and `totalBalanceItem`. Those items start the section container activity, `PortfolioOverviewContainerActivity`. The container hosts the chosen section fragment in `R.id.portfolio_container`. The trade history is covered separately, through the same container handing over to `PortfolioTradeHistoryActivity`. Neither the details section nor the balance sheet has any coverage.

The test can't follow an intent automatically under Robolectric. So after each click I take `shadowOf(overview).nextStartedActivity` and build the container from that intent with `Robolectric.buildActivity(...).setup()`. Then I idle the main looper so the fragment transaction and any view model loading settle, and pull the fragment out of `portfolio_container`. That sequence is the same for both sections, so I put it in a small private `section(intent)` helper. Going through the real navigation intent, rather than building the container with hand-made `createArguments` extras, is what proves the navigation fragment passes the right section type. That wiring is exactly the gap.

For the details section, I check four things:
- The container's `binding.title` shows `R.string.portfolio_details`.
- The total reads "100,000,000".
- The first row of the recycler names "Sample Steel Co" with a "25.0%" share.
- Clicking that row and idling again shows the `details` view as visible, with a count of "1,000".

The expected strings depend on what the backend stub seeds for P-1001. They probably come from the shared backend rule's portfolio state, and I should confirm those values there rather than guess. After the click I fetch the view holder again, because the adapter may rebind or replace the item view when it expands. Reusing the old `itemView` could read stale visibility.

For the balance sheet, the first two rows should carry the account names "Assets" and "Cash". Cash should have a total value of "5,000,000". Fetching view holders by position only works if the recycler has laid them out. The container is built with `setup()`, which should give it a size under Robolectric, but if positions come back null I'll need a look at the layout.

Two imports come in for the row lookups, `View` and `TextView`, along with the fragment and activity types. Nothing in the production classes needs to change for this test. It pins down the navigation-to-container wiring, the section title, the number and percent formatting, and the expand behaviour of an asset row.